The guide observers that drive playback on the video detail screen no longer line up with how VideoDetailFragment exposes play and pause. ResumeRetryObserver should still resume playback on state 0 while the fragment is resumed, and pause the detail player on any other state.

Today ResumeRetryObserver calls fragment.playVideo() when the state is 0 and the fragment is resumed. For a null or any other value it calls fragment.pausePlayback(). The fragment's playback surface has moved on: the sibling observers now use playIfVisible, itemId and videoViewModel.playerState. So these helpers are probably gone or no longer the intended entry points. I'll switch the resume path to fragment.playIfVisible() with its defaults. Visibility is then decided inside the fragment rather than assumed here. For the pause path, the fragment offers no pause helper I want to depend on, so I'll look up the DetailVideoPlayer by R.id.detailVideo and call pause() directly. That matches what RoutePathObserver and FeedResetObserver will do.

One risk is that requireView() throws if the observer fires after the view is destroyed. I still need to confirm the observer is registered against the view lifecycle. A test should pin three cases. State 0 with the fragment resumed triggers playIfVisible. State 0 with the fragment not resumed does nothing. A null or non-zero state pauses the detailVideo player.